On the attendance details screen, a week that crosses a month boundary shows the wrong day. If the week starts in one month and ends in the next, tapping a day from the other month, or stepping onto it with Next or Prev, asks for that day number in the month and year the screen was opened with. For example, the Monday before the 1st gets the wrong month. The date and status shown should always be for the day actually selected, with its own month and year, because otherwise attendance is reported against the wrong day.

Right now getApiList takes a day string from its caller and builds selectedDate1 from that day plus the month and year fields, which come from the intent. Taps pass the cell text, such as tvDayOne's digits. Next and Prev pass the stepped day number. The initial load passes the intent's day as given. None of these carries a month, so a slot from the neighbouring month gets the wrong month and year. The initial call also runs right after setDates and before selectedWeekDay is worked out.

The week already knows each slot's full date: listOfDays holds it, and it probably has the form day-month-year, since setDates fills it. So I will have getApiList ignore what callers pass and read listOfDays.get(selectedWeekDay) instead. It splits that entry on the dash and uses its own day, month and year. The day and month go through Integer.parseInt, which drops leading zeros and keeps the "7" style the endpoint already gets. The year is used as is. Month and year become locals, so they no longer come from the intent fields. The other obvious fix, guessing the month from whether the day number is too big or too small, would be fragile at year ends and needs logic the list already makes unneeded. Because the request now depends on selectedWeekDay, the initial getApiList call has to move after the branch that sets selectedWeekDay. I still need to check that each tap handler sets selectedWeekDay before it calls getApiList. That probably happens in setDayScrolled, and in linNext the slot is incremented first. The comments that said month and year come from the intent need rewording.

A test should open the screen on the 1st of a month that falls on a Tuesday, so Monday is the last day of the previous month. It should tap relDayOne and check that tvDate shows that Monday's full date, previous month included, and that the status still comes back Present.